Moving between chapters in the Leviticus chapter 17 screen (previous, next, or back to the book list) starts the new screen but leaves the old one open underneath. Activities pile up, and Back walks through stale chapters. Leaving a chapter should close it.

Right now, the previous-chapter handler saves to SharedPreferences with edit.commit() and then starts LeviticoCap16Activity. The next-chapter handler does the same for LeviticoCap18Activity. The back handler shuts down ttsManager3 and starts LeviticoActivity. None of them ends the current activity. Each chapter hop therefore pushes another instance onto the task stack. Reading through a book builds a deep stack, and pressing Back re-shows chapters the user already left. I'll call finish() right after each startActivity so the chapter screen goes away once it has handed off.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but a plain finish() is the smallest fix and keeps the same navigation targets. Because the back handler already starts LeviticoActivity itself, finishing there doesn't change where the user ends up. The other chapter activities probably need the same fix, and that still needs a look. A test should check that after going to the next chapter and pressing Back, the user doesn't return to chapter 17.